The colour picker dialog gets alpha wrong. When the alpha row is hidden, picking a colour on the arc still applies whatever value the alpha slider holds, so callers can get a partly transparent colour they never asked for. Preset colour buttons do the opposite: they ignore the alpha slider even when it is shown. Preset clicks also fail unless the button icon is a plain colour drawable. I want one rule everywhere: apply the slider's alpha only when the alpha row is shown. Callers that never need alpha should be able to open the picker without passing an alpha setting.

Right now the arc selector's listener and the optional `view` click both call `ColorUtils.setAlphaComponent(color, skAlpha.getProgress())` every time. They do this whether or not the alpha row is visible, so a hidden slider still changes the result. The preset handler in `buttonColorClick` casts `btnColor.getIcon()` to `ColorDrawable`, which throws ClassCastException for any other drawable. It then passes the colour int to `ContextCompat.getColor` as if it were a resource id, which probably fails or returns the wrong colour. It never looks at the slider.

I want every path to follow one rule: when `isAlpha` is true, apply the slider's alpha, and otherwise send `color` unchanged. The arc listener and the `view` click each get that conditional inline. The preset click gets the same treatment, so presets honour the slider only when the alpha row is on. Dropping the cast and the `getColor` call also lets me remove the `ColorDrawable` and `ContextCompat` imports. I'm also adding a two-argument constructor, `Dialog_ColorPicker(Activity, ReadyListener)`, that forwards to the existing one with `false`. Callers without alpha then don't have to spell that out. Other callers of the picker probably still need a look to decide which constructor they want.

Tests should pin down four cases. With `isAlpha` off, an arc colour such as 0xFF336699 comes back unchanged, whatever the slider says. With it on, the same colour at progress 80 gives 0x50336699. A preset click sends the button's colour and picks up the slider's alpha only when the row is shown. The two-argument constructor behaves exactly like passing `false`.